JSON handling is spread across several separate utility classes, each imported from a different package, so serialization can behave differently from one module to the next. The content payload that ZsParam builds for learning events should come from the same shared JSON helper the rest of the app uses. The output has to stay compact, and nothing about the fields the server receives should change.

Today ZsParam imports lib.tools.core.json.JsonUtil and calls JsonUtil.toJson(contentObj, false) in four factory paths to fill zsParam.content. The Content object is built from AnkiData and then given question_type, exampleType or t depending on the path. Other classes rely on their own JsonUtil copies: JigsawRequest, PlanItemView and UpdateDicUtil each import one from a different package. I am moving them all to com.torlalin.enviornment.utils.GsonUtils. In ZsParam the closest match is GsonUtils.toJson2(contentObj, false), which keeps the same two-argument shape and presumably the same meaning for the false flag (non-pretty output). I can't confirm that from here, so I still need to check what toJson2's second parameter controls.

The other call sites use toJsonSafe and fromJsonType, but ZsParam only ever serializes a Content object with that flag, so toJson2 fits better here. Edge cases depend on how GsonUtils treats null fields. For example, exampleType is only set when WordUtils.getExampleType(...) is not -1, and t is only set when timeMillis is non-null. If the old helper dropped nulls or defaults and GsonUtils doesn't, the payload changes. A test should serialize a Content built from a known AnkiData, with and without those optional fields, and check that the JSON string matches the previous output exactly: field names, omitted fields and no whitespace. Once every caller has switched, the remaining JsonUtil imports need a sweep.